If the audio cache loader service is stopped while it is still reading the cache file, the load doesn't report a clean cancellation. It should broadcast the loader's CANCELLED action. Then listeners learn that the load was stopped and are not left with a failure or with silence.

Right now onHandleIntent stores a fresh CancelTokenImpl in the cancelToken field and then reads that field twice: once to pass it to cacheMap.load, and again to check isCancelled() afterwards. onDestroy clears that field. If the service is destroyed while the load is running, the later check reads a cleared field, probably null. It then fails instead of taking the cancelled branch that sends the CANCELLED broadcast. The comment says a token is made per request, but the code never keeps hold of that request's token.

The fix is to keep the token in a local variable. The field still gets it, so onDestroy can cancel it. The load and the isCancelled() check both use the local, so clearing the field doesn't affect them. I'd rather do this than add null checks around the field, because a null check would lose the cancel. I'll update the comment to say why. The test should call onDestroy from openFileInput, while the load is running, and assert that exactly one AudioCacheLoader CANCELLED broadcast is heard. That means the test's receiver has to register that action.